IdRes.item_form_info is still a plain inline constant, unlike ids such as iv_arrow, iv_delete and iv_icon, which get their values in the class's static initializer. Callers therefore compile its value into their own code. It should be resolved at runtime like those ids, keeping its current value.

Right now item_form_info is declared with the literal 2131362457. That makes it a compile-time constant, so any class that reads it probably gets the number baked in instead of a field read. The ids set in the static block, such as iv_arrow, iv_delete and iv_icon, are blank finals and behave differently. I'll make item_form_info a blank final and assign it the same 2131362457 inside that static block, next to iv_arrow. The value itself does not change, so its order in the list stays the same: it still sits between italic (2131362446) and item_form_title (2131362458). It also does not clash with any inline literal, as the comment in the block requires.

I could instead leave it inline and accept the inconsistency. But mixing the two forms is exactly what causes stale inlined values. The catch is that a blank final is no longer a constant expression. Any switch case label or annotation argument that uses IdRes.item_form_info will stop compiling. Those call sites still need a look, and probably need rewriting as if/else comparisons. A test should check that item_form_info still reads 2131362457 at runtime and stays distinct from every other id in the class.